The upload queue manager's methods for sending feeds, comments and reply comments take the post type as an int. Callers now carry the post type as a string, so these entry points no longer fit them and force awkward conversions. The three methods should accept the post type as a string so callers can pass what they already hold.

In MAUploadModelQManager, sendRequestForFeed, sendRequestForComment and sendRequestForReplyComment each take an int postType next to an int feedType. Each one defers its work through whenUploaded. The comment and reply-comment bodies never read postType; they call RequestUtility.sendFeedCommentRequest and sendReplyOnCommentRequest without it. The feed body is only partly visible, so I still need to check whether it uses postType. The mismatch is that the post type is probably represented as a string elsewhere now, and an int here makes callers convert or pick a placeholder.

I will change only the postType parameter to String in all three signatures and leave feedType as an int, because nothing indicates that one has changed. Making the change in all three keeps the API consistent. Every call site still needs a look so it passes a string instead of an int. If the feed path uses postType, that code must handle a String, and possibly null. A test should check that each method can be called with a string post type and that the deferred request still fires once the upload finishes.